The dp-to-pixel conversion is spread across several look-alike helpers. Among them are ScreenUtils.dp2px, ScreenUtils.dpToPx, ScreenUtils.dipToPx, DisplayUtils.dp2px and DimenUtils.dpToPx, and they live in different packages. Screen-width lookups are scattered the same way. The tab strip and its sibling views should use one shared dp conversion and one screen-width source, so that measurements stay consistent and the duplicate utilities can go away.

PagerSlidingTabStrip currently imports ScreenUtils from a utils package. It calls ScreenUtils.dp2px for the tab padding, which is 10 or 20 depending on iconTabs. It makes the same call for the 10dp gap added to the child width when computing the scroll offset in the page-scroll path. Other classes do the same job through dpToPx, dipToPx or DisplayUtils, each from a different package. I want one conversion, NavigationUtils.dpToPx in app.images, so every view rounds the same way. I also want screen width to come from screen.ScreenUtils.

Here that means swapping the import to screen.ScreenUtils, importing app.images.NavigationUtils, and replacing both dp2px calls. getScreenWidth stays on ScreenUtils, so the tab-width math in the comment, (width − gaps) / 5 × 1.1, is unchanged. The casts to int stay as well. I still need to check that NavigationUtils.dpToPx returns the same value as the old dp2px, float versus int and its rounding, for 10 and 20. If it doesn't, the tab padding and scroll offsets could shift by a pixel. The sibling tab strips, the photo grid, the dialog, the highlight target and the Glide transforms move together. A test should check that padding and scroll offset at a known density match the previous pixel values.